The view-binding classes look up child views through R.ViewIds, but the generated resource class puts view ids under R.id. The bindings therefore fail to resolve against the real resource class. They should reference the standard R.id entries so the project builds and the views bind.

In ActivityLoginBinding.bind, each child view (btn_login, fab, imgBack, tabs, view_pager) is found by assigning id from R.ViewIds.* and calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block so that view's id can be reported. The same pattern with R.ViewIds shows up in ActivityForgotPasswordBinding, DialogFragmentResetSuccessBinding, ActivitySearchBinding, the onboarding bindings and the SparseIntArray setup in the data-binding Impl classes. Android's generated resource class exposes view ids as the nested class R.id. ViewIds is an unclear name that probably does not resolve at all. I could add some alias class, but pointing directly at R.id matches what generated binding code normally uses and adds nothing new to keep in sync.

The fix is a mechanical rename across every binding file, including the ones not listed here, so I still need to search the whole project for ViewIds. Lookup order and break behavior stay exactly as they are. A good test inflates each layout, binds it, and checks that every field is non-null. A second test removes one id and asserts that the exception names that id.